UserData still depends on the old DateUtils date helpers and on the JsonObjectMap type. The project is moving to TimeUtils, so UserData should use it for birth-date formatting, with results unchanged. hasBlockDetails-style logic must also recognise block details that Gson delivers as a parsed JSON object, so blocked users are still detected.

UserData formats birthDate through DateUtils.formatIsoDate and DateUtils.formatDate. One getter returns null when birthDate is 0 and the forward one when it is at or below 0; both guards stay. Other classes in the project, like Book, CompleteUserInfoActivity and the home date listeners, are switching to TimeUtils with the same method names, so UserData should do the same to stay consistent. The block-details check returns true for a non-empty ArrayList or for a JsonObjectMap. blockDetails is an untyped Object filled by Gson, and Gson probably turns a JSON object into its own LinkedTreeMap, not JsonObjectMap, so that branch likely never matches. I will test against LinkedTreeMap instead of widening to Map, so the behaviour stays close to what exists now.

Other places that import DateUtils or check for JsonObjectMap still need a look. A test should deserialize a user whose block details are an object and expect true. With an empty array it should expect false. It should also confirm the two birth-date strings, and null for zero.